Several activities hold the result of a storage permission check in a variable called hasWriteContactsPermission. None of them check a contacts permission: the picture and video pickers check READ_EXTERNAL_STORAGE and the share screen checks WRITE_EXTERNAL_STORAGE. The misleading name makes the permission logic harder to read and review. Names should say which permission is actually checked, and behaviour must not change.

In SendUublishArticleActivity, on API 23 and above, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission, and only if that equals PERMISSION_GRANTED does it load the image buckets from helper.getImagesBucketList(false) and flatten them. The name probably comes from a contacts-permission template and was never updated, so anyone reading it would think it checks the wrong permission. I am renaming it to hasReadStoragePermission. That is a local rename: the call, the comparison and the branch bodies stay exactly as they are.

The same pattern appears in the other picker activities, so I rename it there too for consistency. StartHeroActivity checks WRITE_EXTERNAL_STORAGE in its two share branches, so there the name should be hasWriteStoragePermission. These are all locals, so nothing else refers to them. A compile plus the existing permission-flow behaviour is enough to check it, and no new test is needed.